The chat settings sheet's icon helpers still reach the back-navigation icon through the NokoScreenComponents holder. The UI components are now exposed as top-level declarations, so this file needs to call backNavIcon directly and keep compiling with the rest of the UI.

ChatSettingsSheetSingletons defines two private composables, SettingsIconOne and SettingsIconTwo. Each draws an Icon from NokoScreenComponents.backNavIcon() with the common_back string as its content description. The two composables are wrapped in iconLambdaOne and iconLambdaTwo. Related files are already dropping the holder objects in favour of top-level calls: NokoScreenScaffold replaces NokoScreenComponents.invokeOnBack, and the ChatPreferenceSections members are called as plain functions. This file has to follow, or it stops resolving once the holder goes.

The fix is small. I import chat.noko.ui.components.backNavIcon in place of the NokoScreenComponents import and call backNavIcon() unqualified in both icon composables. I won't add a local alias or a forwarding object, because that would keep the pattern we are removing. The lambdas, the string resource and the icon's behaviour stay the same. Other call sites of NokoScreenComponents.backNavIcon probably exist and still need a search. A compile of the module, plus a quick check that both lambdas render the back icon with the "back" description, covers it.